In MessageTextLambda, kind 4 renders its message through ThemeLocal from app.ui4, while the neighbouring kinds use a plain Text. Kind 4 should render like the others: a Material Text limited to a single line, so this file stops depending on the app.ui4 module.

Right now the kind 4 branch takes a non-null message and hands it to ThemeLocal with maxLines = 1. That is the only use of ThemeLocal in this class and the only reason for the app.ui4 import. The other kinds already call Text directly, with or without a typography style. So I'll swap it for Text(theMessage, maxLines = 1) and drop the import. I'm not restyling the branch, because the goal is to match its siblings and remove the cross-module dependency. Since Text is already in scope, no new import is needed.

The null case stays the same: the message?.let still makes kinds 4 to 6 draw nothing for null, as the comment says. Any styling or theming that ThemeLocal added will be lost, and I still need to check what it applied. Other callers of ThemeLocal in the project still need a look before the app.ui4 dependency can be dropped entirely. A test should check that kind 4 shows a non-null message on one line and shows nothing for null.